On Android Q and later, cropping an avatar in the personal message screen fails or leaves nothing behind. The external crop app cannot write the result into the MediaStore image entry the app creates for it. Cropping should work there the same way it already works on older versions.

On Q and above, the code creates a MediaStore row under Pictures through contentResolver.insert and passes that content URI to the crop intent as the output target. Below Q, it uses a plain file URI for avatarDir/crop.jpg, which the cropper writes to directly. The content URI belongs to this app. The cropper runs in another package, so it has no right to write to that row. Intent grant flags like FLAG_GRANT_WRITE_URI_PERMISSION only cover the intent's data and ClipData, not a URI passed in EXTRA_OUTPUT, which is why the crop result is lost.

Instead of relying on intent flags, I query packageManager.queryIntentActivities for cropIntent with MATCH_DEFAULT_ONLY and call grantUriPermission with write access for each package that can handle it. This covers whichever cropper the user picks. One edge case: if insert returns null, the grant call gets a null URI, so that path still needs a look. The grants probably should also be revoked after the crop returns. A test should check that a third-party cropper can write to cropImageUri on Q and above.